The opinion poll screen mixes up its answer widgets. A question can show choices that belong to another kind of question: "Yes"/"No" next to a rating question, or rating words like "Terrible" on a yes/no or opening question. Each question should show only its own kind of answer: nothing extra on the first question, only the rating choices on a rating question, and only Yes and No on a yes/no question.

The poll flow in PollsTest already walks "Your store experience" from the first question through text entry to the rating question, where radio_button_good is checked and submitted. The answers are right, but nothing checks which choices are visible. The question layout probably holds every answer group (rating radios, yes/no, text), and their visibility is probably not set for each question type. That would leave stale or default groups on screen. I will find where the question view is bound, set each group's visibility from the question's type on every step, and reset it as the user moves between questions.

In the test, I want shownTexts to prove the fix. The first question must show neither "Yes" nor "Terrible". The rating step must show "Terrible" and not "Yes". The only yes/no question is in "Festive collection", which has expired. So I will set the endTime of the last poll in ShopServer.state to "2030-12-31T00:00:00", open that poll again from the list, and assert that "Yes" shows and "Terrible" does not. The failure message will be the texts on screen, so a miss is easy to read.